In the search results screen, each tab's list fragment observes the shared filter, sub-category, sort and tab-selection streams. These observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example when a tab goes off screen and comes back, observers pile up and handlers can act on a torn-down view. Each stream should have exactly one active observer, tied to the current view.

In `bindViewModelObservers`, the fragment subscribes to `sharedVm.filter2`, `onChangedSubCategory`, `onSortChanged` and `selectedPosition` through `nonNullObserve(this)`. The fragment's own lifecycle outlives its view. If this method runs each time the view is created, which is probably the case, every recreation adds another observer on the same LiveData. The old ones stay active until the fragment is destroyed. Their handlers call `clearSectionAdapter()` and reload the view model, so one filter or sort change can clear the adapter and trigger the reload several times. Old observers may also touch adapter state that belongs to a view that no longer exists.

The standard fix is to pass `viewLifecycleOwner`, so each observer is removed when the view goes and a fresh one is registered with the new view. I still need to confirm that `bindViewModelObservers` is called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws. The existing `resumed` checks and the `tabPosition` matching stay as they are. One behaviour to keep in mind is that LiveData re-delivers its latest value to a new observer, so a recreated view gets the current filter again. A test should recreate the fragment's view and check that one filter emission triggers exactly one `onFilterChange2` call.